ConfigBuilder has two constructors: a private no-arg one and a package-private one that takes an unused int only so Config can reach it. The dummy argument is confusing. Config should create a builder directly, and setDetail's parameter name should match what it actually receives.

Right now ConfigBuilder's real constructor is private and calls super with Config.DEFAULT_INSTANCE. A second, package-private constructor takes an int it never reads and just delegates to this(). Config's NEW_BUILDER case calls new ConfigBuilder(0) only because the no-arg one is private. The int carries no meaning, so I'll make the no-arg constructor package-private, drop the int overload, and have Config call new ConfigBuilder(). That keeps construction within the package, the same reach the int overload had. Any other package code that calls ConfigBuilder(int) still needs a look and a fix.

setDetail names its parameter builderForValue, but it takes a Detail and passes it straight to Config.setDetail. So I'll rename it to value. That rename changes nothing for callers. A test should check that the NEW_BUILDER path still returns a working builder over the default instance, and that setDetail stores the given Detail.